In the bubble tutorial, once a bubble is dropped into a bin its step is done. But that bubble keeps reacting to the tutorial, so dragging it again during a later step ends that step wrongly. A bubble should stop driving the tutorial after a successful drop.

Right now the step adds a BubbleTutorialListener to the bubble, and nothing ever takes it off. Drag ends the step. Drop ends it normally when the bubble lands in a bin (cbin is not null). It calls stopPerforming(-1) when the drop misses, which steps back so the drag is shown again. Because the listener stays on after a good drop, a later drag of that same bubble still fires the old drag callback. That callback ends whatever step is running at that point.

I'll call removeTutorialListener on the bubble in the successful-drop branch, just before stopPerforming(). The listener must stay on after a missed drop, because the step goes back one and still needs to react to the retried drag. The anonymous class now uses the outer bubble, so that local has to be final. Since removeTutorialListener takes no argument, the bubble probably holds only one tutorial listener, and calling perform again probably replaces it rather than stacking another. That is worth checking in Bubble before I rewrite the old comment to say so. A test should check three things: after a drop into a bin, dragging the same bubble in a later step does not end that step; after a drop outside any bin, the listener is still attached; and running perform twice on one bubble fires a single callback.